In the event popup, the tappable button areas do not line up with the picture. A tap on a button drawn in the image can miss it, or land on the wrong one. Each hotspot should sit exactly over its part of the image at whatever size the full-screen dialog draws it, and the image should keep its shape. Without that, players cannot reliably press OK or the other buttons.

The existing tests in ImagePopupTest cover showing the dialog and closing it with the back key. Nothing checks where a hotspot ends up relative to the image once the dialog is laid out. ImagePopupHandler builds a ScaledBitmapView, adds one hotspot per button in bitmap coordinates, and passes the view to the Dialog. Two things probably cause the drift. The dialog is given the view without its layout params. ScaledBitmapView converts hotspot rectangles from bitmap to view coordinates with its own scale factor. Both need a look so that the view's size and the hotspot scaling agree, and the handler should keep the view's layout params when it sets the content.

The test should check real laid-out geometry rather than simulate a tap, because bounds make any misalignment obvious. I use a 100 by 200 bitmap with a hotspot Rect of 50, 100, 100, 200, which is the bottom-right quarter. I show the handler and idle the main looper so layout runs. Then I take the content's first child and read the image at index 0 and the hotspot at index 1. The image's height must be twice its width. The hotspot's left must be half the image width, its top half the image height, and its right and bottom must match the image's. Integer truncation could make an edge off by one at odd sizes, so the numbers must keep those halves exact. The test also needs the View import.